InviteDialog binds its close and scan click handlers to raw numeric view IDs, not named resources. These numbers can silently stop matching the layout whenever resource IDs are regenerated, which would leave the close or scan buttons dead. The handlers should refer to the named views so the bindings stay correct and readable.

Right now onCloseClick and onScanClick in InviteDialog carry @OnClick annotations with bare integers, 2131297187 and 2131297318. Butter Knife only wires up a handler if that integer equals the generated ID of a view in the inflated layout. A literal like this is a snapshot of one build's R class. Whenever IDs shift, for example because a resource is added elsewhere, the click quietly binds to nothing or to the wrong view. Nobody reading the code can tell which view it means either. I'll replace the two numbers with R.id.iv_close and R.id.iv_scan, since those are the close and scan icons the method names point to.

The same literal 2131297187 also appears on HomeRecommendGoodsDialog's close handler, and StoredValueFragment has a numeric @BindView. I'm converting those in the same sweep, using R.id.iv_close and R.id.rl_title. I still need to check that iv_close and iv_scan really exist in this dialog's layout. A test should open the dialog and check two things. Tapping close dismisses it. Tapping scan goes through the camera permission request before CaptureActivity starts.